ClickableTextBinding's setClick and executeBindings use a clickListener field that does not line up with the field its base class, TextPanelBinding, is expected to hold. The binding should store and apply the click listener through the base class's field, so that it builds and the listener reaches its views.

Right now setClick assigns the listener to this.clickListener, marks bit 0 of mDirtyFlags inside a synchronized block, and executeBindings copies this.clickListener into a local before applying it when bit 0 or bit 1 (mask 0x3L) is dirty. The listener field on TextPanelBinding is probably named click, not clickListener, so both references point at the wrong member. I should confirm that in the base class before editing. Renaming the base field or declaring a second field here would duplicate state and could affect other subclasses of TextPanelBinding, so I'll use click in both places and leave everything else alone.

The local in executeBindings can keep the name clickListener; only its source changes. The dirty-flag handling, the 0x3L check and the rule that the views in slots 7 and 8 never get the listener all stay as they are. A test should call setClick, run pending bindings, and check that the intended views get the listener while slots 7 and 8 do not.